Our event-bus helper sits under org.slf4j.helpers as LogHelper. That name suggests logging, but the class actually carries in-app event channels and input and number-formatting utilities. Call sites also reach it through several names (store, get, getLiveData, channel). We want one clearly named helper with a single way to get a named channel across the app. Then login, market, contract and dialog code read consistently and newcomers aren't misled.

In the login flow, loginOrRegister posts empty strings to named channels through LogHelper.store: HOTSCOIN_ASSETS and HOTSCOIN_LOGIN after a successful login, and HOTSCOIN_REGISTER_TIP when the call is not a login. That last post happens in two places, once inside the red-packet branch and once after it. Elsewhere, the same channels are reached through LogHelper.get, LogHelper.getLiveData or LogHelper.channel. For example, MarketFragment observes HOTSCOIN_LOGIN, and BaseActivity observes JPUSH_MSG. The cause of the confusion is a misleading class name plus several aliases for one lookup. I'll rename the class to TradeHelpers and use channel(name) as the single accessor, so posting and observing read the same way everywhere. Keeping an alias in LogHelper would leave the ambiguity in place.

In this file, the edit swaps the import and the three distinct channel lookups. The key strings and the empty payload stay exactly the same. That matters because the observers match on those keys: if a string changed, MarketFragment would stop refreshing on login. The other callers need the same sweep, including the helpers that are not channels (setInputText becomes fillInput, and toDisplayNumber and formatAmount become trimZeros). Other files I haven't touched probably still reference LogHelper and need a look. A test should pin down that after a login, an observer on HOTSCOIN_LOGIN via TradeHelpers.channel receives the post, and that a registration fires HOTSCOIN_REGISTER_TIP.